Screens built on the base activity have no shared way to react to connectivity changes while they are visible. There is also no common place to keep track of a login that should reload the lists with the user's data when the activity resumes, and no shared scopes for running network loads or for parsing stored backups away from the main thread. Each screen would have to wire this up itself. I want the base activity to offer these so subclasses can listen for network changes, defer a post-login reload and run background work consistently. It should also give a hook for receiving the messaging token.

Today BaseActivity extends AppCompatActivity and holds a private NetworkMonitor. It exposes static flags such as finishOnResume, finishWhenOnline and the dataReady and loginState LiveData, plus a connectivity check that toasts when offline. There is no listener contract on the activity itself. There is no scope for asynchronous work, and no state saying a login is waiting to be applied on the next resume. Screens cannot subscribe to network changes for just their visible lifetime.

I'll make BaseActivity implement NetworkListener so every subclass can be registered directly. A small static LifecycleHelper, built from networkMonitor(), adds or removes a listener from monitor.listeners and then calls monitor.Listen() to refresh the monitor's registration. Subclasses register in onCreate or onStart and unregister in onStop, so callbacks only arrive while the screen is visible. I prefer this to having the monitor hold activities permanently, because that would leak stopped screens. For work I add two scopes. appScope uses MainScope, since its network-load callbacks touch views. restoreScope runs on Dispatchers.IO, since parsing backups must stay off the main thread. Static pendingLogin and loginAttempts record a login to replay on resume, and an instance flag loaded marks whether this screen has loaded. onToken just logs the FCM token for now.

NetworkListener probably declares methods that subclasses now have to implement or inherit, so that interface needs a look. So do the monitor's listeners collection and Listen(). Nothing here cancels the scopes, so subclasses or a later onDestroy should cancel them. Tests should check that register adds the listener and unregister removes it, that Listen is invoked after each, and that registering the same listener twice behaves sensibly.